Three paged screens (bills, orders, shop goods) each copy the same anonymous scroll listener that asks for the next page once the list can no longer scroll down. The duplication should go: the end-of-list detection belongs in one shared place on the base activity, while each screen keeps its own paging rules.

Today MyBillActivity, OrderListActivity and ShopActivity each add their own RecyclerView.OnScrollListener. In onScrolled it checks !isLoad && !isLastPage && !view.canScrollVertically(1) and then calls loadBills, loadOrders or loadGoods with page + 1. Only the load call differs between the three listeners; the isLoad, isLastPage and page fields have the same names in each. I'll add a helper to BaseActivity that takes the list and a Runnable. It attaches a listener that runs the Runnable whenever canScrollVertically(1) is false. The isLoad/isLastPage guard stays in each caller's lambda, because those fields belong to the subclasses and not to BaseActivity.

The helper runs the callback on every onScrolled call while the list sits at its end. Guarding against repeat loads is still the caller's job, so the subclass checks have to stay. BaseActivity needs imports for NonNull and RecyclerView. ShopActivity no longer uses NonNull, so that import can go; the other two activities probably need the same cleanup checked. A test should confirm the next page loads once at the end and not while a load is in flight or after the last page.